Tapping through to system messages from a notification is broken on newer Android releases: building the notification fails because its PendingIntent declares no mutability. Notifications for new system messages should post and open the message list again, without changing how repeated notifications behave.

MyNotificationManager builds an intent to SysMessageActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity(mContext, 0, intent, 0). Newer Android versions refuse a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and throw. The build probably targets such a version now, so the notification is never posted. I pass FLAG_IMMUTABLE. The intent is fully built here, and nothing such as an inline reply needs to fill it in later, so there is no reason to make it mutable.

I am deliberately not adding FLAG_UPDATE_CURRENT or a per-call request code. Request code 0 and the flags stay the same on every call, so repeated notifications still share one matching PendingIntent, as before. The nearby comment says "flags 0", so it has to change to match. A test should post a notification for a received message and check that its content intent opens SysMessageActivity.